Opening the calculator entry in the navigation drawer and then dismissing its dialog leaves the app thinking the calculator is the current screen, even though the user is still on the previous one. Tapping that screen's drawer item again then re-runs it instead of just closing the drawer, and Back behaves as if the user were on the calculator. The calculator should only count as selected once the solar option is actually chosen. Also, the FCM token and its refresh flag should be stored before the token upload starts.

Right now onNavigationItemSelected assigns selectedMenuId from the tapped item before it checks for nav_calculator. For the calculator it only shows calculatorDialog and returns false, so the drawer highlight stays where it was, but selectedMenuId already says calculator. If the user dismisses the dialog, that stale value stays. The repeat-tap check compares against selectedMenuId, so tapping the real current item no longer just closes the drawer. Whatever reads selectedMenuId for Back probably misroutes too. The solar option in the dialog relies on this early assignment: it copies selectedMenuId into prevSelectedNav and checks that item.

I'll test item.getItemId() for the calculator first and assign selectedMenuId only afterwards. Then showing the dialog changes no state. The solar branch then has to record the calculator itself, so it sets both selectedMenuId and prevSelectedNav to R.id.nav_calculator before calling setCheckedItem. Back from the solar screen should still take the default branch to home. I'll reword the comment above the check to match. Other dialog options may also lean on selectedMenuId being the calculator, so those still need a look.

For the token, the upload takes the token as an argument, so the order doesn't change what gets sent. But code reached from initUpdateToken probably reads fcm_instance or fcm_token_refresh_status, so I'll write both preferences before calling it.

A test should open the calculator dialog, cancel it, and check that selectedMenuId is unchanged and that tapping the current item only closes the drawer. It should also choose solar and check that both ids become nav_calculator and that item is checked.